The seat picker dialog has two faults. First, when it is shown again after an earlier dismissal, it can stay in an "aborting" state, because the reset clears the flag on the wrong object rather than on the dialog actually being displayed. Second, building the seat price table crashes when a seat group's passenger fee has no service charges. The dialog should open cleanly every time, and a fee with no charges should get a price without a currency code instead of throwing.

In the show path, the code looks up any existing fragment, removes it or reuses it, and then sets mLocSegment, mCurrentPassenger and the listener on `fragment`. The abort flag is the exception: it is cleared through a bare `mAborting = false`, which hits the instance that show was called on. The comment above it admits that this can be a different object from the one being added. A fragment that an earlier dismissal marked as aborting therefore keeps the flag. The fix is to assign `fragment.mAborting = false`, alongside the other per-show fields, and to update the comment. I keep the reset unconditional rather than tying it to the reuse branch, because the new fragment needs a clean state either way.

In initSeatSelection, each fee's price is the sum of its service charges, priced in the currency of `getServiceCharges().get(0)`, so an empty list throws. Skipping such fees would leave their seat groups missing from mSeatPrices, and later lookups probably expect an entry. I keep the entry instead: the sum, which I expect sumServiceCharges to return for an empty list (probably zero, worth checking), paired with a null currency code. I update the Javadoc to match. I still need to check how Amount and the display code handle a null currency. Tests should cover an empty charge list producing an entry with a null currency, and a reshow after dismissal leaving mAborting false on the displayed fragment.